In the Orange Money transfer success screen, the flag that tracks the secret code step is named as if it meant failure, yet it is set whenever the secret code screen returns anything other than code 5. The misleading name makes the resume flow hard to follow. The task is to rename it so it describes what actually happened, matching the top-up success screen.

Today `TransferOrangeMoneySuccessActivity` has a `resultFailed` field. On resume, if `closeOnResume` is not set and `resultFailed` is false, the activity opens `OrangeMoneySecretCodeActivity`. In `onActivityResult`, result code 5 sets `closeOnResume`. Any other code sets `resultFailed` to true, clears `closeOnResume`, and reads the returned extras. So the flag does not mean the transfer failed. It means the secret code screen came back with something other than 5, and that stops the screen from being launched again. The name suggests the opposite of how the branch is used.

I'm renaming it to `secretCodeReturned` to match the top-up screen, which I'm also renaming, so the two flows read the same way. The logic stays exactly as it is: the same conditions, the same assignments, and the same flags apart from the renamed one. Because the field is public, I should check other classes for uses of `resultFailed`. A test should pin down the three resume states: first launch opens the secret code screen, result 5 goes back, and any other result neither reopens the secret code screen nor goes back.